When the config file is malformed, the plugin still carries on. On startup it registers its listener and logs itself as enabled. On /lotreload it reinitialises and tells the player "Reloaded plugin". A bad config should stop both paths so operators are not misled into thinking it loaded.

Right now `onEnable` and the `lotreload` branch of `onCommand` both call `loadConfig()` and ignore what happens. Whatever it does with an unparseable file, the code goes on. It registers the `Sorteo` listener, logs the activation line and runs `inicializaVariables()`. On reload it sends "§2[LotDub] Reloaded plugin". I'll have `loadConfig()` return a boolean and bail out when it is false. In `onEnable` that means a plain return before registration. In the command it means `return true`, so the command counts as handled and Bukkit doesn't print usage.

`loadConfig()` itself has to change to catch the parse failure and report it, probably through the logger. I still need to check whether stale values stay in place after a failed reload.

The test should write "{" to the config, run "/lotreload", and assert that the output has no "Reloaded". It should keep the check that a valid reload still sets `getNumberEmeralds()` to 2.